Screens that request SMS verification codes pass bare magic values for the code type: "1" for registration, "7" for changing the phone number, "4" for resetting the pay password. Nothing in the call says what each value means, so a wrong type is easy to pass and hard to notice. The callers should name the purpose instead, so the intent is readable and stays consistent across the app.

In RegisterActivity, both getValidCode and getYYValidCode call LoginService with the phone number and the string "1". The YY variant probably sends a voice code. ChangeMobileActivity does the same with "7" and FindPayPwdActivity with "4". These literals are the only record of what each type means, and they are repeated at every call site. I want named constants inside LoginService, in a VALIDATE_CODE_TYPE holder, so each caller says REGISTER, CHANGE_PHONE or FIND_PAY_PASSWORD. I'm keeping the string values as they are, because the server still expects them, and keeping them this way means no change to the method signatures.

In this file, both registration calls switch to VALIDATE_CODE_TYPE.REGISTER, and the behaviour is unchanged. The other literal types get the same treatment: Huifu codes, GuiZhouWebActivity result codes and the eye flag in UserDataManager. A simple check is to confirm that REGISTER still resolves to "1", and likewise that each other constant still resolves to the literal it replaces.